When a permission is switched off and the device still reports it as held afterwards, the app should raise that permission's short name (such as READ_LOGS) so the user learns the revoke did not take. Today the notice appears in the wrong situation.

In the toggle path, `revoke` is set to `!status`. I take `status` to be whether the permission is currently held, which makes this value really the "grant" intent. Passing it as the third argument of `granter.setGrant` probably does the right thing, since that parameter reads as "grant". The follow-up check `revoke && !verified` then fires after a grant attempt that failed to stick. That contradicts the comment, which says the short name is raised when a revoke was asked for and the permission is still held.

My fix is to make `revoke` mean what its name says, `status`, and pass `!revoke` to `setGrant`, so the call sends the same value as today. The check becomes `revoke && verified`, assuming `verified` reports that the permission is still held. That assumption, and any other use of `revoke` later in this function, still need a look. The `_grantingPackage` handling on failure stays the same. A test should pin down three things: revoking a permission that remains held sets `_pendingRequest` to the substring after the last dot, a successful revoke leaves it unset, and granting never sets it.